When cards are shown, hidden or reordered in the card list, a position can end up showing the wrong card, because the view chosen for a position goes by where it sits rather than by which card it is. Each card should always appear in its own view, whatever its position.

Right now getItemViewType returns the position, and onCreateViewHolder reads visibleCards.get(viewType) to fetch that card's dedicated holder. RecyclerView caches holders by view type. Once visibleCards changes, the cached view type no longer matches the card. View type 2 may already hold card A's view while card B now sits at position 2. RecyclerView then reuses A's holder for B. Since onBindViewHolder binds nothing, the stale view stays on screen.

I'll key the view type on the card itself. A list in the adapter records every card seen, and the view type is the card's index there. onCreateViewHolder looks the card up in that list. The list has to keep cards that clearCards drops, because removing them would shift indices and give one view type to two cards. The cost is that the list keeps growing. contains and indexOf use equals, so this is probably fine only if InfoCard keeps identity equality, and I should check that. A test should hide one card, change the order, and confirm each position still shows its own card's view.